The request-threading code names the same thing differently from place to place: a RequestThread is `th` in one spot and `task` in another, and a flag called `success` really means "network available". This makes the no-network path hard to follow. Clearer, consistent names are wanted, with no change in behaviour.

In ThreadRequestManager, the post method builds a RequestThread into a local called `th`, while cancelAll loops over the same kind of object as `task`. That name suggests an AsyncTask even though these are threads. The runnables take a `th` parameter too. In RequestTask, the field `success` goes false only when NetworkUtils reports no network, and its doc comment has to explain that. The failure check `success ? true : !callback.handleNoNetwork(context)` then reads like a ternary puzzle. I am renaming the locals and parameters to `thread`, renaming the flag to `networkAvailable`, and writing the condition as a plain `||`. Under short-circuit evaluation that keeps the same meaning: handleNoNetwork is still called only when there is no network.

This is purely a rename, so the locking, the per-thread `join(50)` inside the synchronized block, and the header fallback to `ApiRequests.commonParams()` all stay as they are. In the runnables, the parameter now shadows the field, so the assignments need `this.`. A test should confirm that onFailure runs on a null result when the network is up, and that without network it runs only when handleNoNetwork returns false.